The serializer factories in ServiceFactory build list and map serializers through unclear helper types from the `actions` package (`e_2`, `i2_2`, `w0_2`). A reader cannot tell that they mean "list of X", "string" or "map of string to X". The same cryptic names appear in sibling factories such as LazyFactory and in the search composables. This makes the configuration and layout-data serialization hard to audit and easy to break. I want these factory branches to read in terms of the real kotlinx.serialization types. Each case should still return the same kind of serializer as before.

Right now several branches of `ServiceFactory.invoke` return serializers built from opaque names. Case 6 (ScheduleLayoutData) and case 10 (PerformerDetailLayoutData) return `new e_2<>(...)` around `WidgetCollectionCellLayoutData.$serializer.INSTANCE` and `DisplayableTag.$serializer.INSTANCE`. Case 12 (LocalizationConfiguration) wraps `i2_2.a`. Case 17 (MapsConfiguration) builds `new w0_2<>(i2_2.a, LocationDetailConfigurationData.$serializer.INSTANCE)`. From how they are used, `e_2` takes one element serializer and `w0_2` takes a key serializer and a value serializer. `i2_2.a` is a single shared instance used where a string element or key belongs. They are probably the kotlinx.serialization internal list, map and string serializers under names that are unclear.

The problem is readability and consistency. The sibling `LazyFactory` has the same pattern: `dd0.e_2`, `i2_2.a` and `w0_2`. Among the other files going through this cleanup, SearchEntryItem moves to `kotlin.jvm.functions` and `kotlin.Unit`, and SearchFieldDecoration moves to the Compose types. So I'm mapping each alias to the type it stands for. `e_2` becomes `ArrayListSerializer`, `i2_2.a` becomes `StringSerializer.INSTANCE`, and `w0_2` becomes `LinkedHashMapSerializer`, all from `kotlinx.serialization.internal`. I'm only swapping names. The arguments passed to each constructor stay as they are, so every case should produce the same serializer shape.

I considered leaving the `actions` imports and adding type aliases or comments. The sibling files replace the names outright, though, and keeping two vocabularies would just spread the confusion. I also considered the public builders like `ListSerializer(...)` and `MapSerializer(...)`. Those return `KSerializer` and don't state the concrete class the factory returned before. Using the internal classes keeps the same runtime types and keeps the diff small.

Some details must not change. The comment on case 6 says a new wrapper is built on each call, so repeated calls return distinct instances. That stays true because each call still constructs a new `ArrayListSerializer`. `StringSerializer.INSTANCE` is a singleton, which matches the single shared `i2_2.a`. The other cases are untouched: the sealed serializer in case 11, the throwing case 13, and `TmxSingleTicketView.I()` in case 18. The `actions.*` imports go away, along with any other uses of these aliases in this file, which still needs a quick check. The `LazyFactory` edits are the same conversion, plus `Reflection.getOrCreateKotlinClass` and `ProvidableCompositionLocal`. Those ride along separately.

A test should pin down the descriptors. For case 12, decoding a JSON string array should yield a `List<String>`. For case 17, a JSON object keyed by strings should decode into a `Map<String, LocationDetailConfigurationData>`. For cases 6 and 10, the descriptor should be a list whose element is the layout-data serializer. Two calls to case 6 should also return different instances, since that is the documented behavior.